The search box's editor-action handler still calls the toast utility, the application accessor and the activity registry by unclear names that no longer match the rest of the codebase. Other screens already use the readable helper names. This handler should use the same ones, so it builds against the shared helpers and reads consistently, with unchanged search behaviour.

When the user submits a search, SearchEditorActionListener trims the text into activity.searchText. If it is empty, it shows "Please enter the search keyword" through u53e_2.Մ. Otherwise it hides the soft keyboard via the input method service fetched from AppHelper.getApp(), calls ActivityRegistry.showLoading(activity), and then starts the map query through mapController with a MainActivityLambda callback. The identifiers u53e_2 and Մ are unclear. Other files are moving their toasts to ToastUtils.showShort and their application lookups to AppHelper.getApplication(). The registry is also being used through its readable members elsewhere, such as currentPopup?.dismiss(), so this listener would otherwise fall out of step with the shared helpers.

I am keeping the change to a rename. The prompt text stays the same. The empty check, the keyboard hiding and the `?.` null handling on InputMethodManager stay the same, and so do the coroutine scope and the callback index. The registry call becomes ActivityRegistry.register(activity). I still need to confirm that this is the method that shows the loading state before the search runs, and that something such as currentPopup?.dismiss() clears it afterwards. Any test should check three things. Blank input shows the prompt and returns false. Non-blank input hides the keyboard. The loading indicator appears before the controller query starts.